Several test doc comments in AskQuestionFragmentTest open with internal job numbers, such as "Job 30, asked directly:" and "Job 40:". These labels mean nothing to a reader who lacks that tracking context. The comments should describe only the behaviour each test checks, so they stay understandable and do not go stale.

The Javadoc comments above three tests carry job-number prefixes. Those tests are aQuestionAskedFromAProfileIsAskedToThatUserAndTheProfileSaysSo, anAskDirectLinkAsksThatUserAndTheirProfileSaysSo and followersInvitedToAnswerAreRecordedAndTheScreenSaysSo. The behavioural sentence after each prefix already explains the test. The number only points to a planning artifact, and it will drift or mislead once that list changes. I'll drop the prefix and keep the description, turning "asked directly" into a capitalised lead-in where it still helps. The third comment then starts at "Followers invited…".

I'm changing comment text only, so no test logic, assertion or signature changes. Nothing new needs a test. The suite should behave exactly as before, and a plain compile-and-run confirms that. Other test files probably carry similar "Job N" tags and are worth a look so the wording stays consistent across the project. Any comment whose meaning rests on the job reference needs checking to make sure the remaining sentence still stands on its own.